Several accessors in TelephonyUtils carry an unexplained "2" suffix: getSimOperator2, getSimState2, getCellLocation2, getSimOperatorName2, getSubscriberId2 and getNetworkOperatorName2. The suffix suggests an older or alternate variant that does not exist, which confuses callers and makes the API harder to discover. They should be callable as getSimOperator, getSimState, getCellLocation, getSimOperatorName, getSubscriberId and getNetworkOperatorName, so the names match the TelephonyManager calls they wrap. Behaviour must not change: null-context handling, the permission fallback and the MCC/MNC derivation should work exactly as they do now.

Each of these helpers is a thin wrapper. It returns null (or TelephonyManager.SIM_STATE_UNKNOWN for the SIM state) when the context is null, and otherwise forwards to the matching TelephonyManager call obtained through getTelephonyManager. getSubscriberId2 adds a try block so that a caller without phone-state permission gets null instead of an exception. The "2" suffix adds no meaning. Nothing in the class distinguishes these from some other variant, so the sensible fix is to drop the suffix and name each method after the platform call it wraps.

I am doing a plain rename, not adding unsuffixed delegating aliases next to the old names. Keeping both names would leave the same confusion in place. The rename has to reach every internal call site. getSimMcc and getSimMnc both read the operator through getSimOperator2. The cell-info builder calls getSimState2 to check for SIM_STATE_READY, getSimOperator2 to parse mcc and mnc, and getCellLocation2 to get the GSM/CDMA location. All of these must point at the new names, or the class will not compile. I keep the bodies byte-for-byte the same, so no behaviour changes. getSimOperatorName is an instance method while its siblings are static. Changing that would be a separate API decision, so I leave the modifier alone here.

Outside this class, callers of the old suffixed names still need a look. Any that exist would break at compile time. I also need to check the rest of the class for an existing method with one of the new names and the same Context parameter, since that would cause a duplicate-signature clash. The compiler will catch either problem. Reflection or string-based lookups of these names would not be caught, so it is worth searching for those too.

Tests should pin the contract under the new names. Each renamed accessor should return null, or SIM_STATE_UNKNOWN for getSimState, when given a null context. getSubscriberId should return null rather than throw when permission is missing. getSimMcc and getSimMnc should still derive their values from getSimOperator's string, including returning null when that string is shorter than five characters. The path that builds cell info should still populate mcc and mnc when the SIM state is READY.